When the category 3 game goes to the background and comes back, its drawing surface is created again. The picture sets the game thread holds must still be usable then, not recycled. Otherwise the game cannot draw its items after the user returns.

In the category 3 game, stopping the activity probably recycles the item bitmaps in the thread's group1 and group2 arrays, for example when the surface is destroyed or the activity stops. Android calls surfaceCreated again on the same view when the user returns. The thread would then draw from recycled bitmaps, which fails or shows nothing. The fix belongs in the game code and still needs a look. Either recycling stays tied to real teardown, or surfaceCreated reloads the pictures when they are recycled. Reloading on recreate seems sturdier than never freeing them, because memory stays bounded while the game is in the background.

The test should copy the real sequence. Start category3, stop it, and then call surfaceCreated on its SurfaceView through the holder by hand, since that is what the system does on return. Then check that every bitmap in both groups reports isRecycled as false. The test also stops the game again at the end, so cleanup afterwards still runs.